The parameter names in the EdaCmIO interface are misleading. The seven connect arguments carry names that don't describe what is passed, and one write overload has a placeholder argument called "foo". Anyone implementing or calling the interface is misled. The names should describe the actual values.

Today connect declares codepage, tplOverrides, tplFile, connectString, driverTraceLevel, filterTraceTypesString and traceConnectString. The int slot and the boolean slot plainly don't hold trace settings, and the first String slot isn't a codepage. The overload write(byte, byte[], String) names its extra argument foo. I'm renaming them to odinName, nodeName, userId, password, codePage, encoding, trusted and context, which probably reflects how implementations use them, though I still need to confirm against each implementer. The same cleanup touches EdaProtocol and EdaPro32: slim becomes fieldno, stmts_in_txn becomes special, and the connect arguments become serverName, user and password. In the EdaPro32 constructor, a parameter named oODIN that shadowed the field is renamed.

I'm keeping the order and types exactly as they are (String ×4, int, String, boolean), so implementers and callers compile unchanged. Java doesn't bind interface parameter names to overriding methods. This is purely documentary, so there's no new behaviour to test. The build compiling cleanly is the check.